The exhaustive-switch fallbacks in BenefitsCardComposablesKt throw `app.ui.gsi`, an opaque exception type with an unclear name. Other UI classes throw a similarly ad hoc `NoWhenBranchException`. An unhandled enum constant should raise Kotlin's standard no-match error everywhere, so crash reports are recognisable and consistent across the UI code.

In BenefitsCardComposablesKt, two `switch` statements throw `new gsi()` from their `default` branch. One resolves the tier-dependent case before the `currentModifier` and `tag` null checks. The other picks `artworkRes` (for example `reserve_tail`) before `painterResource` is called. Both branches are reachable only when an enum constant has no case. `gsi` tells a reader nothing, and several other classes in `app.ui` throw either `gsi` or a separate `NoWhenBranchException` for the same situation.

I'll replace both throws with `kotlin.NoWhenBranchMatchedException` and swap the `app.ui.gsi` import for it. The file already depends on `kotlin.Unit` and the function types, so using the stdlib class adds no new dependency. I prefer it to standardising on `gsi` or `NoWhenBranchException`, because it is what Kotlin itself throws for an unmatched `when`.

The same swap runs through the other `app.ui` classes: RewardTiers, DistanceCalculator, LoadingButton, ResultUtils and more. Once no caller remains, `gsi` can probably be deleted, but I still need to check for remaining users. A test should confirm that every existing tier still maps to its artwork without throwing.